The translation engine model still leans on helper classes we are moving away from: an old keep annotation, theme-related utilities that supply engine versions, and an old string encoder for custom engine ids. I want it to rely only on the shared utilities the rest of the app now uses. The built-in normal engine, the LLM engine and user-defined engines should all report the app's own version name. Custom engine ids must still be built from the encoded engine name, and the model must still survive code shrinking.

Today TransEngineModel takes its version from ThemeUtils. The normal engine (id 0) uses getNormalEngineVersion, and both the LLM engine (id 1) and the custom-engine setup use getLlmEngineVersion. The class is marked with util.KeepModel, and generateCustomEngineId joins CUSTOM_ENGINE_ID_SUFFIX to StringUtils.encode(name). These helpers come from packages the rest of the app is leaving. Other files in the same effort move to app.util2.AppUtils and app.util6.DateUtil, so this model should follow them rather than keep the old classes alive just for itself.

The plan is to use EuUtil.getVersionName with the app context for all three version assignments, replace KeepModel with androidx.annotation.Keep, and build the id with AppUtils.urlEncode. I could keep two separate version getters, one per engine type. But the app version is what we want to show, and one source means fewer helpers to carry. The cost is that the normal and LLM engines now report the same string. Any screen that tells them apart by version probably needs a look. Switching to the androidx annotation only works if the shrinker rules already keep classes marked with it, so that still needs checking.

The riskiest part is the custom engine id. Ids that were saved earlier were built with StringUtils.encode. If AppUtils.urlEncode handles spaces, non-ASCII names or reserved characters differently, stored custom engines would stop matching their saved ids. A test should pin generateCustomEngineId for plain, spaced and non-ASCII names so the output stays stable. Another test should confirm that the built-in engines, and the custom engine after setup, carry the value of EuUtil.getVersionName. I also need to check what that method returns when the version name cannot be read.